ExtraViewPager treats its `ratio` as height over width, so banners set up with a width-to-height ratio come out the wrong shape. For example, a wide banner measures tall. The ratio should mean width divided by height, and the class comment should say so, so screens lay out as intended.

Today `onMeasure` takes the width from `widthMeasureSpec` and multiplies it by `ratio` to get an EXACTLY height spec. That makes `ratio` a height-to-width factor. The class comment is vague ("keep its height at a ratio of its width") and also carries a stray "Comment:" prefix. Callers that pass a banner's aspect as width over height probably get a box that is far too tall or too short. I'll divide the width by `ratio` instead, and reword the comment to say width / height explicitly. The other fix would be to leave the math and invert the numbers everywhere `ratio` is set, but width/height is the usual way to state an aspect ratio.

The `ratio > 0` guard already prevents division by zero, and non-positive values still fall through to the given height spec. The result is truncated by the int cast as before. I still need to check the callers and any XML attributes that set `ratio`, so none of them already pass an inverted value. A test should pin that, for example, a 720px width with ratio 2 measures 360px tall.